The check that decides whether code is running in the app's main process is unreliable. It only looks at the first entry of the running-process list, and it requires that entry to be foreground. So it returns false in the main process whenever the list happens to start with another process, or whenever the app is in the background. The check should answer for the process that actually calls it.

Separately, opening a file through a content URI on Android 7.0 and later can fail, because the intent is started from the application context. That path needs to launch the same way the older path already does.

Right now `isMainProcess` takes `getRunningAppProcesses()`, looks only at index 0, and accepts it only if its importance is `IMPORTANCE_FOREGROUND`. Then it compares that entry's `processName` to the package name. That tells us about whatever process the system listed first, not about our own. A service running in a `:remote` process can get the wrong answer. So can the main process itself while it is backgrounded.

The right question is "which entry is me". So I'll walk the list and pick the entry whose `pid` equals `android.os.Process.myPid()`, then compare its `processName` to `context.getPackageName()`. I'm dropping the foreground requirement because being the main process has nothing to do with importance. A null list, an empty list, or no pid match still gives false, as the doc comment promises, and I'll update that comment to describe the pid match. I'm keeping the raw `List` with casts to match the existing style rather than reshaping the signature.

In the file-opening helper, the `N`+ branch sets `FLAG_GRANT_READ_URI_PERMISSION` with `setFlags`. That call replaces any earlier flags and never adds `FLAG_ACTIVITY_NEW_TASK`. The legacy branch does add `NEW_TASK`, and the comment there says the intent is started from the application context, which needs that flag. I'll OR `FLAG_ACTIVITY_NEW_TASK` into the `setFlags` call on the `N` branch and correct the comment to say both branches carry it.

Flags set earlier on the intent, if any, are still overwritten by `setFlags`. That deserves a look, but both flags we need end up present. Tests should check three things. First, `isMainProcess` returns true when the matching-pid entry has the package name, even if it is not first and not foreground. Second, it returns false for a secondary process name and for null or empty lists. Third, the intent built on the `N` path has both the read-grant flag and `NEW_TASK`.